The message handlers in this dispatcher class are hard to read. Each branch's locals carry numbered names like list2, list3, list5, list7, throwable2 through throwable4, and a generic booleanValue, even though each branch has its own scope. The looping handler for the video player also passes bare 2 and 0 to setRepeatMode and relies on a comment to say what they mean. I want the handlers to read plainly, with names that say what each value is and repeat modes named rather than numbered. Behaviour and replies must stay exactly the same. Sibling handler classes are getting the same treatment.

Each branch of this class decodes a message, does one thing, and replies. In the setWebViewClient branch, the result list is list2. In the branch that sets flag c on an a0_2.b client, the value is booleanValue, the result is list3 and the exception is throwable2. The SslCertificate.DName branch replies through list5 and throwable3. The video player branch builds list7, reads looping into booleanValue, and catches throwable4. Each of these lives inside its own branch or try/catch, so the numbering prevents no clash. It only suggests a link between branches that does not exist.

I'll give each branch the same vocabulary. A try-expression's reply is called result. The caught exception is always throwable. The mutable reply list in the video player branch is list, because it is an ArrayList that gets replaced wholesale on failure. The boolean argument is called value in the client-flag branch and loop in the looping branch. Reusing the same name across branches is fine because no two share a scope. The sibling handler class j_2 uses the same names, so the handlers will read alike.

The repeat mode is the only spot where more than a name changes. Today the code calls setRepeatMode(if (booleanValue) 2 else 0), and a comment says 2 is REPEAT_MODE_ALL and 0 is REPEAT_MODE_OFF. I'd rather use Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF directly and shorten the comment to describe what true and false mean. I could keep the literals with a better comment, but a comment can drift from the values while named constants cannot. By the existing comment's own mapping, the integers passed stay identical. I still need to check that Player resolves in this file, and that it is the same Player type whose setRepeatMode is called through videoPlayer.c. If it is not imported yet, an import is the only other edit this file needs.

Edge cases stay where they are. The comment says a null looping flag throws at looping!! and is caught, so the caller gets an error reply from c_2.a rather than a crash. That still happens inside the same try. On success, slot 0 of the list holds null. The webview branches still reply listOf(null) on success and ApiErrors.wrapError on failure. The DName branch still replies listOf(dName.uName). The casts of message and args stay outside the try blocks exactly as they are now.

A test should pin down behaviour, not names. For the looping handler, it should send true and check that setRepeatMode receives REPEAT_MODE_ALL, send false and check for REPEAT_MODE_OFF, and send a null looping flag and check for the c_2.a error reply instead of an exception. For the client-flag branch, it should check that c takes the boolean and the reply is a one-element null list. For the DName branch, it should check the reply carries uName. For the setWebViewClient branch, it should check that a throwing setWebViewClient yields a wrapped error reply.